The older audio player, which drives the parent-class list, children's songs, teaching audio, music and story audio, has nowhere to keep its state between sessions. It cannot save its play lists or the name of the current item for each content type, and it loses the current parent-class radio id, the parent-child and index-play flags, the play position, the progress within an item and the percent played. The preferences store should hold all of this, so the player resumes where the listener left off and these screens build again.

Today the preferences class can read the music info list through getString2 on Enums.SpKeys.K_MUSIC_Info, but nothing in this part of the class writes to it. Several other classes are also being filled in. Notifier gains showPlay overloads for ParentClassDetailInfo, ChildMusicInfo, TeachInfo, MusicInfo and StoreMusicInfo. DownloadManager gains downloadMusic overloads per bean. ApiService gains getParentClass and recordPlayCount, and ParentClassActivity's imports move to new packages. The player code behind these probably calls into Preferences for calls that do not exist yet. So the need is a set of plain getters and setters that match what those callers expect.

I will follow the pattern the class already uses. String, long and int values go through putString2, getString2, putLong2, putInt2 and getInt2. Boolean flags use saveBoolean and getBoolean. saveMusicInfos writes the existing K_MUSIC_Info key, so the current reader and the new writer share it. saveDuration writes to the existing K_MUSIC_DURATION key, probably so it stays in step with whatever already reads the duration. That needs a check. The new values get their own literal keys, such as story_music_infos, music_info_name, child_music_name, teach_music_play_name, story_music_info_id, parent_radio_id, play_parent_child, play_parent_child_origin, is_index_play, play_position, play_current_position and play_percent.

The SpKeys block warns that renaming a stored key makes saved data unreachable. I could move these names into that enum. But they are new keys with nothing stored under them yet, and inline literals keep them local to the old player. Reusing K_MUSIC_Info and K_MUSIC_DURATION, rather than making parallel keys, keeps data that was already saved reachable.

Defaults matter to callers. The name and id getters return null, except getParentRadioId, which returns an empty string, probably so it can be compared without a null check. The flags default to false and getPlayPosition defaults to 0. savePlayCurrentPosition and savePlayPercent get no readers for now. A test should check that each value survives a save-and-read round trip. It should also check that saveMusicInfos is visible through the existing K_MUSIC_Info getter, and that each getter returns its default when nothing has been stored.